On LTE phones running Android 10 or later, the cellular signal level for the game comes out wrong or the app fails. The code reads the ASU value by position from the text of SignalStrength.toString(), and from Android 10 that text no longer lists values by position. The wanted outcome is that the LTE signal level on Android 10 and later matches what older releases report. Older releases and non-LTE networks should behave as they do today.

In onSignalStrengthsChanged, the listener splits signalStrength.toString() on spaces. When the network type is LTE, it parses the ninth token, temp[8], as the ASU. On other networks it uses getGsmSignalStrength(), and 99 there means unknown and becomes 0. From Android 10 the string no longer holds values by position, so temp[8] may be missing or not a number. Then Integer.parseInt or the array index throws inside the callback, or it returns some unrelated field.

On Android 10 and later (Build.VERSION_CODES.Q), SignalStrength exposes getCellSignalStrengths(CellSignalStrengthLte.class). I'll take the first LTE entry's getRssi() and convert it to ASU as (rssi + 113) / 2, the same dBm-to-ASU scale the old path gave. An empty list, or an RSSI of Integer.MAX_VALUE (unavailable), gives 99. I'm keeping the toString parsing under an else-if for pre-Q devices rather than replacing it, because the new API doesn't exist there. Using getAsuLevel on the cell is another option, but on LTE that follows RSRP, not RSSI, so the values would shift. I still need to check how the LTE branch's 99 is handled after this point. The comment only promises 99 to 0 for the GSM value.

This needs the Build, CellSignalStrengthLte and java.util.List imports, and the comment should name the version split. A Robolectric test should build an LTE SignalStrength on a Q+ SDK with a known RSSI and check the resulting level. It should also cover the case with no LTE cell or an unavailable RSSI, and confirm the GSM path is unchanged.